The binding classes set TextView text through a helper named ResponseChecker. It is imported from a different package in nearly every file (s7, util, common, app.util, app.text, app.response). Text binding should go through one standard data-binding text setter, so the code is consistent, readable and no longer depends on these scattered, misleadingly named helpers.

In TextPairBindingImpl, executeBindings pushes v1 and v2 into tvFirst and tvSecond when mask is non-zero. It does this through ResponseChecker.setText, imported from s7. The name says nothing about text, and the same helper is pulled from six different packages across the binding classes. One of them even calls it setTextValue. That ties the generated bindings to odd local utilities. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter the binding compiler normally targets, so I'll use that. It probably skips redundant updates when the text is unchanged and handles null. Writing a new shared wrapper would just add another indirection.

Only the import and the two call sites change here. The mask guard and the values stay as they are. The same swap applies to every other binding class, including the setTextValue calls in VideoItemBinding. Once no caller remains, the ResponseChecker copies can probably go, but that still needs a check. A test should confirm that a null value still clears the TextView and that a non-null string lands in both views.